The home screen gives no way to join a public room when you only know its address (#alias:server). Users need an entry point from home to type an address and reach that room's preview. The home flow also has to tell its parent when that entry is tapped.

HomeFlowNode renders HomeView and forwards each user intent to its plugins. It does this through the Callback interface, whose methods all have empty default bodies, so parents implement only the ones they need. HomeView is gaining a join-room-by-address button with an onJoinRoomByAddressClick parameter. The node therefore has to pass a lambda for it, or the call will no longer compile. I follow the existing pattern: a new onJoinRoomByAddressClick on Callback with a Unit default, dispatched with callbacks.forEach. That keeps existing Callback implementers source-compatible. It is better than having HomeView navigate on its own, because the parent flow owns navigation.

The parent flow probably still needs a look. It must override the new method and push the address-entry screen, which then opens the room preview. A test should check two things: tapping the button in HomeView reaches every Callback plugin exactly once, and a plugin that does not override the method is unaffected.